The "my orders" list breaks when the server sends an order whose goods list (videodata) is empty. Such orders should still appear as rows in every order state, just with no goods line, and the list should not fail. Today the empty list is indexed at its first entry and the list cannot be shown, so users lose sight of all their orders.

In the adapter, the single-goods branch is taken whenever videodata.size is not greater than 1. That includes size 0, and the code then calls addGoodsView with item.videodata[0], which throws on an empty list. The completed-order block and the group-buy "1" (拼团成功) state both guard only with videodata != null, then read videodata.size or videodata[0].is_comment. So an empty list gets past the check and fails at index 0. The cause is the same in all three places: null is guarded, empty is not.

I keep the fix local. In the single-goods branch I only call addGoodsView when the list is not empty, and I leave llGoodsTotalPrice hidden as it is now, so the row shows no goods view at all. For the other two sites I change the guard to !isNullOrEmpty(), which covers null and empty in one check and leaves the rest of each branch as it is. I do not change the size > 1 split or the rule that only the first goods entry's comment is checked. The test should give every order an empty videodata array, load the list, and assert that the adapter's item count equals the number of orders. A separate legacy list probably needs its own look.